The provider repository and its interface call their key "deviceType" in parameters, comments and the doc on the default key. Callers do not necessarily key providers by a device's type; the key is better described as a device identifier. The misleading name invites registering providers under the wrong kind of key. The vocabulary should say "device identifier" consistently, with no change in behaviour.

Today SdkProviderRepositoryImpl keeps providers in sdkProviderMap keyed by a string the code calls deviceType. The map holds the default under the fixed DEFAULT_KEY, and the comment on that key warns that a device type equal to it would overwrite the default. getInitializedForDevice looks the key up and filters on SdkProvider::isInitialized. add puts the provider into the map, replacing any earlier one. The interface SdkProviderRepository uses the same name and describes itself as keeping providers "by device type". Nothing in this logic depends on the key being a type; it is an opaque string. So the fix is purely a rename of the parameters, plus the matching wording in the interface doc, the DEFAULT_KEY comment and the inline comments.

I am not changing the map's key type or adding a wrapper type. That would ripple into callers, and the goal is only clarity. The collision warning about DEFAULT_KEY still applies and stays, reworded for identifiers. Behaviour, including the empty result for missing or uninitialised providers and replacement on repeated add, stays the same. Probably callers should be checked to see that what they pass really is an identifier. Existing tests need no change. A test pinning replacement on a repeated add and the isInitialized filtering would still be useful.